Several screens in the app are cluttered with throwaway local variables that are assigned once and used on the very next line. The local video playback call also passes a bare number as its play type, which readers can only decode from a nearby comment. This makes the code harder to read and easy to break in small edits. The code should read directly, and the play type should be named. What users see must not change: toasts, the vote link, the title text and local video playback.

In EnterUIActivity, the handler branch for `msg.what == 3` casts `msg.obj` into a local only to pass it to `Toast.makeText`. The vote click handler parses `BaseConfig.vote_url` into `content_url` just to hand it to `intent.setData`. `setTitleInfo` formats into `infoStr` before calling `setText`. None of these locals is reused, so I inline each one. The expressions are evaluated in the same order and with the same casts, so behaviour stays the same. A null `nickName` still formats as "null", and a tap before `queryShareInfo` has replied still parses whatever `vote_url` currently holds.

The substantive readability issue is `mTXLivePlayer.startPlay(path, 6)`. The magic 6 is explained only by a comment. I switch it to `TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO` and keep a short comment. I want to check in the SDK that this constant really is the local-file play type the literal stood for, because if it isn't, `result` would be nonzero and `mVideoPlay` would stay false, leaving the video view unresponsive. I'm keeping the result check itself as it is.

The same kind of cleanup applies elsewhere. The `newInstance` factories return the new fragment directly. `IQYCenterMgr` builds its form fields inline. The WeChat pay callbacks pass `String.valueOf(baseResp.errCode)` straight through. `LocationFragment`'s handler compares against `LocationResult` rather than the literal 0x01, so the comment warning that the two must stay equal can go. There is no logic change to test beyond confirming that local video still starts, the toast and title text appear as before, and the vote button opens the URL.